The checkout step that attaches ValreDex campaign content to cart items no longer compiles against the current checkout and campaign APIs. The cart accessors, the base use case's cart-update helper and the ValreDex lookup have all changed shape. The step should compile and behave the same, so checkout keeps showing campaign items.

Today `UpdateCheckoutDataWithValreDex` calls `getValreDex.getValreDex` with named arguments `itemUuid`, `merchantUuid`, `location` and `type`. It reads `currentCart.merchantUuid` and `cart.items` as properties and wraps its work in `updateCheckout`. Those names now seem out of date. The sibling `SetItemsAsShouldNotUpdate` moves from `updateCheckout` to `updateCart` too, and other code calls `cart.merchantUuid()` as an extension. So I switch to `updateCart`, `cart.items()` and `merchantUuid()`. I also invoke the lookup directly with `itemId`, `merchantId`, `accessPoint` and `merchantType`. The store type now comes from `configuration.id.toStoreType()` instead of `checkoutType`. I still need to check that this maps to the same store type.

`campaignItems` in `OfflineItemsModel` becomes `Map<String, ValreDexContentModel?>`. That lets `associate` keep the nullable result of `fetchValreDex` without filtering it out. Null therefore still means "no campaign", and a duplicate item code still keeps only the last fetched entry. A test should pin down several things. The four arguments must reach the lookup correctly. Any missing cart, uuid or tags must yield a null entry. Two items sharing a code must keep the last value.